Disabled lines in WeeklyRewardsDialog carry two different comment labels, "not yet built" and "unknown", sometimes inside the same block. In the query check in ShowDialogAction, the opening and closing lines use one label and the body uses the other. "Not yet built" also promises that the referenced pieces are coming, and nobody has confirmed that. All disabled code here should carry the existing "unknown" label, so readers and search tools see one consistent status. Behaviour must not change.

In this dialog, several statements are commented out: the slideIn and slideTransition imports, the rewardImages setup call and the rewardNames assignment in the reward loop, and the rewards[0].query check in ShowDialogAction. Some carry "not yet built" and some carry "unknown". The query block mixes the two. Its first and last lines say "not yet built" while the hasRarities condition and its body say "unknown". That makes it hard to treat the block as one unit. "Not yet built" also claims more than we know: it implies the symbols are planned. In fact, whether RewardItem.labelText, the setup overload or the query property exist is unclear.

I am only changing the prefix to "unknown:" and leaving every disabled statement's text exactly as it is. I am not trying to re-enable anything. Uncommenting is the right move only where a symbol is confirmed to exist, as with the SwitchSuccessListener and PlayerSearchQuery imports elsewhere. None of the references here are confirmed yet, so re-enabling them could break the build.

The same relabelling runs across the other reward views: LevelsRewardsView, the objectives RewardRevealAction, ZallaLinMenuAdapter and DailyLoginManager. That keeps the convention uniform project-wide. The edge case to watch is multi-line blocks. Every line, including a lone closing brace, has to get the same prefix so a block can be restored as a whole later. Active code stays untouched, so compiled behaviour should not change. A check should confirm that no "not yet built" markers remain in this file apart from the ShimmerTask import, and that the active lines are byte-identical.